SDK version checks in this class and in several others compare Build.VERSION.SDK_INT against bare integers such as 29 and 33. Readers have to remember which Android release each number means. These checks should say which release they mean by name, so the gates read clearly and are easier to review, with no change in behaviour.

In CoroutineRouter, the thumbnail branch gates the content-resolver path with SDK_INT >= 29. The notification-permission case 17 checks SDK_INT >= 33 twice: once around the POST_NOTIFICATIONS self-check, and again inside the BaseActivity branch before requesting. The numbers are correct, but they are opaque. Lint also tends to reason better about named constants. I'll switch them to Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so each comparison stays identical, including the >= bound.

The same magic numbers appear in other files. There are the MEDIA_PERMISSION choice in AssetPickerActivity, the Q branch in MediaAlbumRepository, the pending-image handling in ImageFileManager, and the R and Q content-capture checks in ActionReference. I'm updating those too for consistency. I'm leaving the nested duplicate TIRAMISU check in place, because removing it would be a separate refactor. No new test logic is needed. Existing tests on API 28/29 and 32/33 boundaries should keep passing unchanged.